The text plugin (and the other map plugins beside it) still imports the map SDK classes from the com.rallevia packages. The SDK in use exposes them under com.carto. The plugins need to build and run against the SDK's actual package names again.

This file sits in the btext package and imports MapPos, Variant, Color, Projection, TextMargins, TextStyle, TextStyleBuilder and Text from com.rallevia. Those same classes are provided under com.carto. The same com.rallevia imports appear in the balloon popup, point, marker, polyline and layer plugins. The new com.carto.services.CartoSQLService class also lives under com.carto. Leaving one file on the old prefix would probably break compilation or mix two namespaces, so every plugin file gets repointed together.

Only the package prefix changes. The class names and subpackages stay the same: core, graphics, projections, styles and vectorelements. I change nothing else in this file. Adding a compatibility shim or aliases is not worth it, since the change is mechanical. I still need to search for stray com.rallevia references in the files I haven't touched yet, such as build configuration, ProGuard rules or JNI names. A clean build of the Android module is the main check. A smoke test that creates a Text with TextStyleBuilder would confirm that the classes resolve at runtime.